An UpdateEdgebox command whose string fields (uri, amazonBucket, amazonAccessKeyID or amazonSecretKey) are missing compares unequal to an identical copy of itself. Two commands read from the same JSON that leaves out the Amazon fields should be equal. Today they are not, which breaks comparisons in tests and in any code that looks commands up or removes duplicates.

Right now UpdateEdgebox.equals returns false whenever any of this object's four string fields is null, even if the other object has null in the same field. Only the identity check saves an object from being unequal to itself. A command deserialized from JSON that carries just "uri", with no Amazon fields, leaves those fields null. Two such deserializations are never equal. I want null on both sides to count as a match. I also want a null on one side and a value on the other to stay a mismatch. The waitBeforeFallback comparison keeps working as it does.

I could spell out the null checks by hand the way the current code does. But java.util.Objects.equals already handles null on either side and reads more clearly, so I will import it and use it for each string field. SystemUpdate.equals has the same flaw and gets the same fix. The hashCode should probably still be checked, so that null fields hash alike for equal objects. A test should deserialize the same updateEdgebox JSON twice, leave out the Amazon fields, and assert that the two results are equal.